The menu's rate-app prompt does not work reliably. MenuViewModel subscribes to the repository's rate-app stream as if it were a one-shot result, and its event uses an unclear type name, `e.p`, instead of Kotlin's `Unit`. Every rate-app request from the repository should reach MenuFragment as an event, with the types reading clearly across the menu code.

Right now MenuViewModel creates `rateAppEvent` and then hands `rateAppRepository.getRateAppDialog()` to `subscribeSingle$default` with a `RateAppEventHandler`. The class comment describes rate-app signals, plural, so `getRateAppDialog` is probably an Observable rather than a Single; I still need to confirm its return type. Treated as a single, at best only one request gets through. The unit type `e.p` is also hard to read. `IMenuViewModel` and `RateAppEventHandler` use the same type, so all three have to move to `kotlin.Unit` together. The handler also has to implement `Function1.invoke` and push values with `setValue`.

I'm switching to `subscribeObservable$default` with the same arguments and keeping the error-callback slot as null and the mask as 1. I'm not wrapping the stream to take just its first value, because repeated prompts should each surface. The order stays the same: the event is created before the subscription, since a source that emits at once would otherwise hit a null field. A test should have the repository emit twice and check that `getRateAppEvent()` delivers both. It should also cover an emission that arrives during construction.